The JSON filler that PopupClickTracker and ReportEventHandler use to write circle room properties into their tracking events is named CircleRoomJsonFiller2. The trailing "2" says nothing about what the class does, and it reads as a throwaway copy of some other filler. Anyone reading the tracking code has to open the class to learn that it writes room info and an optional section or status string. I want the class and all its call sites to use a name that says it fills JSON with circle room info. The tracking behaviour must not change.

Each branch of PopupClickTracker that adds properties builds a filler and hands it to `sendProps.addValue`. ReportEventHandler does the same in two places. The filler takes a `CircleRoomInfoResponseData`, a string and an int mode, and it has two constructors that store the same three fields in different parameter orders. Most branches use the room-first order. Branch 0 and the last branch pass the section first. The modes they pass (2, 3, 4, 6, 7 and 0 here, and 5 and 1 in ReportEventHandler) pick which properties get written.

Nothing is broken. The problem is the name. "CircleRoomJsonFiller2" only tells a reader that something else came first. The class javadoc already says what it does: it writes room properties into a JSON object, and it skips the writes when the argument is null. CircleRoomInfoJsonFiller states that directly and matches the `CircleRoomInfoResponseData` type it wraps, so I am going with a plain rename.

I could also merge the two constructors into one, or make every caller use a single argument order, since the class comment says the orders only differ in position. I am leaving both constructors alone. Changing the order at each call site while renaming makes it easy to swap the section and the room info. The comments in branch 0 also point readers at the section-first order on purpose. Keeping the rename separate from any behaviour change makes it easy to review.

Several things have to move together: the class declaration, both constructors, every `new` call in PopupClickTracker, and the two calls in ReportEventHandler. I also need to update the comment in branch 0 that names the class, or it will point at a name that no longer exists. The comment in ReportEventHandler mentions "CircleRoomJsonFiller's own modes". I still need to check whether that refers to this class or to a separate CircleRoomJsonFiller, before I decide whether it should change. A search for the old name across the project should find any remaining references, including reflective or string-based ones. Those references would probably compile cleanly and then fail at runtime.

Because this is a pure rename, a test should confirm that the event output is unchanged. For each PopupClickTracker branch, the filler should still receive the same room info, the same section string and the same mode. A section-first caller should end up with `status` and `roomInfo` assigned exactly as a room-first caller with the same values. A null argument should still write nothing. The same checks apply to the two ReportEventHandler calls with modes 5 and 1.